The EPG program card is built from many scattered view-element fields: an image id plus a horizontal-image flag plus a content description, a program type with two title lines, and time text with a progress value. The program view element now offers a single poster, title, starting hour and category-and-duration line. The card should show those directly, so it matches the simpler programme model and stays in sync with it.

Right now ProgramItem passes the card's sub-composables values that no longer fit the program view element. ProgramImg gets imgId, horizontalImage and contentDescription. ProgramTitle gets programType, titleLine1 and titleLine2. ProgramTime gets programTimeInformation and programProgress. ProgramDescription reads programDescription. The element's factory now fills image, title, startingHour and categoryAndDuration, so these reads no longer line up with it. The card pieces now take one value each: ProgramImg loads an image string through Glide with a placeholder, ProgramTitle renders a single title capped at three lines, and ProgramTime shows just the starting hour as a chip. So I map each one directly to its field and keep reminderSetState, the ReminderToggleClick wiring, the alpha modifier and the constraints as they are. I don't keep adapter parameters that split the title into two lines, because nothing downstream uses those lines anymore.

Other pieces move with this. ShowGridProgram calls ProgramItem with programViewElement, onProgramItemClicked, onEnableReminderSet and onDisableReminderSet. ReminderToggleClick passes notificationId. ReminderSetState.Visible now uses isSelected. A UI test should check that the title, the starting hour and the category line all render. It should also check that the bell appears only when the state is Visible and toggles between the ringing and plain icons.